The "mine" section lists a user's winnings, but there is no way to act on a single prize once it is won. The app cannot open the order behind a win, see where the prize is in shipping, tell the server which of the user's saved addresses it should go to, or confirm that it has arrived. Winners are left with a list entry and nothing to do with it. The networking layer for the mine module should support all four operations, keyed by the winning record's id, so the winning presenter and its screens can build the prize-claim flow on top of it.

The mine networking class today holds one method per server call. Each one resolves a URL from a string resource with getServerUrl, builds the request params with getReqParams, and sends the request through ExpandManager's net utils with a RawResponseHandler. The raw result is parsed into a BaseBean and tagged with the URL and a params string, then passed to JsonFormatUtil.format together with the HttpBack and the target bean class. For winnings there is only the list call, which formats into WinningBean. Nothing fetches or changes a single win, and that is why the presenter has nothing to call for an order screen.

I am adding four calls and keeping them all in the same style. getWinningOrderData does a GET and formats into a new WinningOrderBean, which I import next to WinningBean. getWinningLogisticData does a GET and formats into LogisticBean. Shipping tracking for a prize looks the same as for a mall order, so reusing that bean seems better than adding a near-copy. LogisticBean is already used in this file, I believe; I still need to check that before I compile. putWinningHarvestData (confirm receipt) and setWinningAddressData (pick the delivery address) are POSTs, because they change server state. They format into String.class, since the caller only needs to know whether the call worked.

Every call sends the winning id as "id". The address call also sends "addressid", all lowercase. I am copying that spelling on purpose, because a casing mismatch would fail silently on the server side. The onFailure branch forwards to httpBack.onFailure through getErrorMsg, just like the neighbouring methods, so error toasts look the same across the module.

I thought about a small generic helper, since the handler body is repeated word for word. The rest of the class repeats it for every endpoint, though, and one method that does things its own way would be harder to follow than four that match. Keeping the shape also leaves logging of the server URL and params unchanged.

Outside this class, four URL resources must exist: getWinningOrder, getWinningLogistic, putWinningHarvest and setWinningAddress. WinningOrderBean has to be created in the mine bean package. The WinningP presenter gets a second constructor that takes a Face and routes it to OrderFace, AddressFace, HarvestFace or LogisticFace, and it adds wrappers that call these methods. A screen that implements only some of those interfaces leaves the other face fields null. So a screen must not trigger a call whose face it lacks, or the callback will throw a NullPointerException. Probably the screens that implement these interfaces and the address picker still need to be wired up.

On edge cases: a null winningId goes into the params map as is, so callers should pass the id from the list item and never an empty intent extra. The harvest and address replies may carry no useful data field, and I need to check that JsonFormatUtil calls onSuccess(String) in that case and does not fall into an error path. A test should fake the net layer and pin down four things. Each call uses the right verb and URL resource. The params hold "id", plus "addressid" for the address call. A successful body reaches the right onSuccess overload with the expected bean type. A transport failure comes through onFailure with the code unchanged.